Menu screens play their click sound by calling CGSoundSystem.Play with the raw number 2. Nothing at the call site says which sound that is, and a reordering of the sound list would silently break it. The calls should name the intended menu sound.

In Tutorial1Screen, both onBack and the handler for ID_BUTTON_NEXT call CGSoundSystem.Play(2, false). The literal 2 is an index into the sound system's list, and the reader has to know that it means the first menu click. The same call with the same literal appears across many other screens, including AboutScreen, AbortAppScreen, QuitLevelScreen, ResetAppScreen, RestartLevelScreen, Tutorial2Screen, the daily popup and reward screens, and EndOfCareerScreen. Fixing it in one place only would leave the project inconsistent, so I want to replace it everywhere.

My plan is to reference CGSoundSystemEnums.eMenu1 and import that class next to CGSoundSystem. I keep the second argument, false, unchanged. I still need to check that eMenu1 resolves to the same sound index 2 and that Play accepts it without conversion, otherwise behaviour changes. A quick check is to trigger back and next and confirm the same click still plays. I should also search for any remaining Play(2, …) calls in the other screens that are not yet converted.